The month-widget themes receive their built widget as a `y0_2` holder that lives in an unrelated appcompat package. Its parts are reached through opaque fields and single-letter methods (`b`, `c`, `d`, `F`, `G`, `I`, `J`), and every field read needs a cast. This makes theme code hard to read and easy to get wrong. Themes should instead work with a clearly named, typed widget result, and every theme's output should stay exactly as it is.

Right now `DarkHolo2Theme.onBuilt` takes a `y0_2`. It casts `built.c` to `WidgetSettings` and `built.d` to `Calendar`, and uses `I` for padding and `F` for click intents. On small layouts (flag 2, 1 or 4) it pads the header 4,6,4,6 and the weeks 4,0,4,4. Otherwise the header gets 16,24,16,6, and the header's bottom padding is 6 rather than the 16 used by `DarkHoloTheme`. Then it wires the month-title intent on `layout_month`. The fields and methods carry no meaning, and the casts hide typing mistakes.

My plan is to give the holder a real name and typed accessors: `settings`, `month` and `views`, plus `setPaddingDp`, `setOnClick`, `setText` and `setVisibility`. A local wrapper around `y0_2` would only add a layer of indirection. Since `onBuilt` and `buildViews` are overrides, `MonthWidgetBuilder` and every theme have to switch together, including `DarkHoloTheme`, `GoogleNowTheme` and `MaterialTheme`. I also need to check the other themes, probably the light ones. The padding values, and in particular the 6 in the non-small branch, must not change. A test should build each theme in both size modes and assert that the padding values and the month-title click target match what they were before.